The video detail screen no longer compiles against the project's current libraries and helpers. It still uses unclear short names for the list adapter, the player manager and their listener, and it calls event-bus, app-store, navigation and reward-ad helpers under names or packages that no longer exist. Its response handlers are also crossed. A finished follow request flips the like state, a finished like request does nothing, and a posted comment flips the follow label. The screen must build again, and each server response must update the part of the screen it belongs to.

VideoDetailActivity implements an item-click interface under an unclear name, BaseQuickAdapter.g. Its handler is the method X. It wires its three adapters (episodes, guess-you-like and related videos) through c0 and fills them through a0. On back press it asks c_2.p whether the player consumed the press. It also calls LiveDataBus and AppStore.isGoldEnabled, isLogin and getShareVideoUrl. It calls AppManager.startActivity with a bundle and imports RewardAdHelper from view.reward. None of these match what the project now provides. The other migrated screens, such as the TV series grid fragment, have moved to the readable adapter API: OnItemClickListener, onItemClick and setOnItemClickListener. I will use the same names here: setList for the data, OnItemClickListener with onItemClick for clicks, GSYVideoManager.backFromWindowFull for the back check, and LiveEventBus for the follow_state observer.

The more serious problem is the view callbacks. VideoDetailPresenter calls onFollowDone after submitFollow, onLikeDone after submitLike, and onCommentDone after both submitCommand and submitBlock (the reply path). In the activity the bodies sit under the wrong names. The follow-label flip lives in onCommentDone. The like flip, which moves the count by one, syncs the player icon and posts event code 9 with mVideoId, lives in onFollowDone. Clearing the comment input lives in onPlayDone, and onLikeDone is empty. So following someone toggles the like, and commenting flips the follow button. I could instead change the presenter to call the methods that hold the right bodies. But the method names are the contract in VideoDetailView, and the presenter's choices are the readable ones. So I will rename the activity methods to match: the follow flip becomes onFollowDone, the like flip becomes onLikeDone, and clearing the input becomes onCommentDone. onPlayDone stays empty, because nothing in it belongs to playback.

The helper renames are mechanical. I will use isLoggedIn for the login guard on the comment and both share buttons, getShareUrl in the three share paths, and startActivityWithBundle for the rl_jump jump to PersonalPageActivity. RewardAdHelper now comes from view.dialog. For the gold check the app store now exposes isHidden, and initView uses it to decide whether to show mTimerCircle and the "分享领金币" label. I still need to confirm that isHidden returns true when gold is enabled, because the name reads the other way. If it does not, the timer circle shows for the wrong users.

Some behaviour stays as it is. The follow toggle still decides from the label currently shown, not from mVideoDetail. Follow and like still have no login guard. The episode click still reloads in place while mVideoId keeps the original id. backToProtVideo still runs before the back-press check. I am not changing any of these here.

Other files must line up with this one. VideoDetailView must declare onFollowDone, onLikeDone, onCommentDone and onPlayDone with these meanings. EpisodeAdapter, LikeAdapter and AboutVideoAdapter must extend the BaseQuickAdapter that provides setList and setOnItemClickListener. LiveEventBus must offer get().with(key, type).observe(owner, observer), and AppStore and AppManager need the new method names. ShareHelper now takes the activity and a VideoApi, so its construction in this activity probably needs a look too.

A test should pin down the routing. A successful follow changes only the follow label. A successful like flips the like state, changes the count by exactly one and posts event 9 with mVideoId. A successful comment or reply clears the input and leaves follow and like alone. It should also check that tapping an item in each of the three lists reaches onItemClick with the matching adapter. Back press in full-screen playback should keep the activity open.